The font loader that backs Lottie text rendering uses short, unclear names for everything it depends on: the cache key type, the font delegate parameter, and the logger call. Its constructor and setFontDelegate take a type that says nothing about its purpose, which makes the class hard to read and awkward to call. It should use the real library types instead: Lottie's FontAssetDelegate in its public signatures, and Lottie's own pair and logging utilities inside. Its behaviour must stay exactly as it is now.

Right now FontLoader keeps a reusable key of type i_2<String>. It is refilled through b(family, style) and used as the key in typefaceByKey. The constructor and setFontDelegate take an a_2. When the callback is not a View, the warning goes out through d_2.c. I can't tell what these names mean just by looking at them. The way they are used, though, matches Lottie's MutablePair (a set method, then used as a map key), FontAssetDelegate, and Logger.warning. Other classes in the project are moving to their real library types at the same time, such as the player listener, the Completable operator and the Glide target. So this class should follow the same approach.

I will map each name straight to its library type and rename only the method calls. b becomes set, and c becomes warning. I also update the comment in getTypeface so it names lookupKey.set instead of b. I am not going to restructure the caching or the delegate handling as part of this. The goal is readable names with identical logic, so anyone reviewing can check it one rename at a time. The public parameter type changes to FontAssetDelegate, so every caller that builds a FontLoader or calls setFontDelegate has to pass that type. Those call sites still need a look.

For tests, two things are worth pinning down. First, a non-View callback should log the warning and leave assets null. Second, two getTypeface calls in a row with the same family and style should return the same Typeface instance from typefaceByKey. Mostly, though, the test is that the project compiles against the real Lottie classes.